The OLCI status message text read from a bundled asset can come out garbled. A multi-byte character that falls across a 1024-byte read boundary gets corrupted. The whole asset should decode correctly however its bytes are split between reads, so users see the intended message.

Right now the loop in OLCIStatusMessageFactory reads the asset stream 1024 bytes at a time and turns each chunk into a String with new String(buffer, 0, length) before appending it to a StringBuffer. Decoding each chunk on its own is the bug. When a multi-byte character such as an accented letter in UTF-8 straddles two chunks, each half is decoded separately and comes out as replacement characters. The fix is to collect all the raw bytes first and decode only once at the end. A ByteArrayOutputStream with write(buffer, 0, length) does that, and the existing resp = data.toString() then decodes the full byte array.

I keep the loop condition and the finally block as they are. One edge case: toString() still uses the platform default charset, as the old per-chunk constructor did, so the charset handling stays the same, and it is probably worth checking that the default matches the asset's encoding. A test should feed a stream whose multi-byte character crosses the 1024 boundary and assert the decoded text matches exactly.